When the share screen is opened with an overlay picture (the "overlay" extra set and the image passed as the "BitmapImage" extra), the picture is displayed but sharing does not send it, because no file path is ever recorded for it. Sharing an overlaid picture should deliver that exact image through the usual temp file, just as sharing a picture opened from a URI does.

In loadImage, the non-overlay branch sets photoPath from the intent data's path and loads a scaled bitmap. The overlay branch only pulls the parcelable bitmap and puts it into ivPicShowcase, so photoPath stays unset. Anything later that builds the share stream from photoPath, probably the btn_share_to handler, then has no file to point at. The bitmap exists only in memory, so it has to be written to disk before sharing. I'll save it right where it is received, using BitmapLoader2's saveBitmap, and point it at StoragePaths.pathOf(this, FileHelper.tempFile()). That keeps the temp-file naming the rest of the app already uses, and I'll assign the returned path to photoPath. I'll also add the import and note this behaviour in the start() doc comment.

I still need to check what saveBitmap returns if the write fails, because photoPath could end up null or stale. Doing the write in loadImage means it happens once, not on every share. A Robolectric test should grant READ_EXTERNAL_STORAGE, launch with "overlay" and a small ARGB_8888 bitmap, and tap share. It should then assert that the chooser's EXTRA_STREAM path ends with the temp file name and that the file at photoPath is not empty.